The bulk-add methods on User misbehave. Adding several recorders seems to register them twice, adding wins re-registers every win the user already had, and adding schedulables locks the caller's list instead of the user's own collection. Each bulk add should register only the new items, exactly once.

In addRecorders I put the whole list into getRecorders() and then call addRecorder for each item. addRecorder probably also appends to that same collection, so every recorder likely ends up in the list twice. It would still need a look to confirm. The per-item work I actually want is the domain registration through add(recorder) plus setting recorder.userID to iden, so I do those two steps inline rather than call the single-item method. addWins has a related slip: after addAll it loops over this.wins!! instead of the incoming wins, so every earlier win goes through add again.

addSchedulables synchronizes on the argument list, which guards nothing shared, so I lock getSchedulables() instead. Tests should check that after a bulk add, each collection's size grows by exactly the number of items passed, and that each new recorder's userID equals the user's iden.